The sales invoice list binding is out of step with the code it talks to, so the screen no longer builds. Its click handler is named in a way that does not implement the shared click listener's callback, and it asks the sales invoice list view model for accessors and click actions that the view model does not offer under those names. The same drift affects the report, add-vendor and toolbar bindings. The invoice list should compile again, fill its list from the view model's items and item binding, and send the from-date, to-date and footer taps to the view model.

Right now SalesInvoiceListBindingImpl builds three ClickListener instances with source ids 1, 2 and 3 and routes taps through an override called onCallbackClick. That override no longer matches the listener callback: the toolbar and report bindings are also being moved from handleClick and onCallbackClick to onClick. In executeBindings it reads getInvoiceItemBinding and getInvoices from the view model. In the handler it calls onFromDateClick, onToDateClick and onFooterClick. The view model now probably exposes getItemBinding, getItems, enableFilter, disableFilter and fetchVouchers, so both the @Override and those calls fail to compile.

I could put the old names back on SalesInvoiceListViewModel as thin forwarders, or keep onCallbackClick and add an onClick that delegates to it. Either one leaves two names for each action and hides the real API. The binding is the consumer, so I will rename the override to onClick and point each call at the view model's current method. The constructor comment will say that ids are matched in onClick. The report binding needs the same treatment, and each of its five cases has to be mapped to the matching report view model action.

The rest of the handler stays as it is. Each case reads mSalesInvoiceListViewModel at click time and does nothing when it is null, so a tap before a model is set is harmless. The list path keeps the same shape: the items come back as an ObservableList, so changes to its contents raise flag 0x4 as well as replacing it, and a null drops the observer. The only difference is which getters feed that path. One thing needs a check against the view model and layout. The comment describes slot 1 as from-date text, slot 2 as to-date text and slot 3 as the footer, but they will call enableFilter, disableFilter and fetchVouchers. I want to confirm those methods are what those taps are meant to trigger, and fix the comment if the meaning has changed.

A test should bind the layout to a mocked view model, perform clicks on the from-date, to-date and footer views, and check that enableFilter, disableFilter and fetchVouchers are each called exactly once in that order of slots. The same clicks with no view model set should not throw. A second test should set items through getItems, add an element, and check that the list view refreshes, which shows the observable registration survived the rename.